The site selection screen fills its site list from a background network thread while the list adapter reads that same list on the UI thread. This can crash the screen or show inconsistent data. The list should change only on the UI thread, after loading finishes. The HTTP client's connections should also be released once the request is done.

Right now the worker thread parses the JSON array and calls siteList.add for each Site directly. Only after that does it send DRIVING_SCHOOL_LODING_SUCESS, and handleMessage then calls myAdapter.notifyDataSetChanged. The adapter probably reads siteList on the UI thread while it is being mutated. Android expects an adapter's backing data to change only on the main thread, right before notify. Otherwise the ListView can see a changed count without a notify and throw. The httpclient is also never shut down, so its connection manager lingers after each load.

My plan is to build the sites into a local ArrayList on the worker thread and pass it in msg.obj. In the success case of handleMessage I call siteList.addAll and then notify. I prefer this to synchronizing siteList, because a lock doesn't satisfy the adapter's main-thread rule. In the finally block, after sendMessage, I shut down the connection manager. On HTTPS_ERROR or an exception, msg.obj is never set and the list stays untouched. A test should check that siteList is empty until the handler processes the success message, and that it then holds exactly the parsed sites.